The automatic task runner reads the game's progress from the play screen's scroll cursor, but that cursor always reports 0. As a result, the guard that refuses to start modes 6 through 9 once the match is past 90 never fires. The change detection that waits for a new message also never sees a change, so the runner can keep repeating its sequence while a message is shown. The runner should read the match's real progress so that both the guard and the wait work as intended.

Right now AutoTaskThread reads GameCanvas.gameScreen.cursor.getPosition() in six places. Two are the "> 90" guards for cases 6–8 and case 9, which show a quiet message and return. Three others set lastStamp: in the main loop, in waitForChange and in the reset block. containsExpected also compares against lastStamp and returns false when the value is unchanged. The cursor is a ScrollController, and its getPosition just returns 0. So the guards can never pass 90, and the stamp is always equal. Because containsExpected always bails out early, waitForChange keeps calling runFullSequence for as long as GameOverlay.messageMode holds.

The value these checks really want is the match's progress, not a scroll offset. I'll read GameCanvas.gameScreen.matchState.getProgress() at every one of those sites, so that the stamp and the comparison come from the same source. Mixing the two sources would make the comparison meaningless. I could instead give ScrollController.getPosition a real body. But a scroll position is the wrong quantity for a threshold of 90. Also, ScrollController is being cut back, and getPosition, finishFrame, settle, scrollTo and the other placeholders are going away. Once they're gone this file would not compile if it still called getPosition. The cursor's tabMode field stays, and pressSkipKey still reads it, so I'll leave that call alone.

A test should pin down three things. First, with progress above 90, entering modes 6–9 shows the message and returns without starting the thread. Second, at exactly 90 the run still starts. Third, containsExpected returns false while progress equals the recorded stamp and goes on to its other checks once progress moves, so that waitForChange can leave its loop.